The physics contact listener is cluttered in both beginContact and endContact. Each method declares throwaway Fixture and Body locals that are used once, only to reach the two bodies' user data. The clutter also keeps two imports alive that serve no other purpose. I'd like both methods to read their user data directly, so the interesting collision logic starts sooner and is easier to scan. Game behaviour must stay exactly the same.

Right now beginContact and endContact both run the same three-step preamble. They take fixture A and fixture B from the contact, then the body of each fixture, then each body's user data into userDataA and userDataB. The fixture and body locals are never used after that, so they are pure noise. I'll fold each pair into one chained expression per user-data variable. In beginContact the variables stay final, and in endContact they stay non-final, as they are now. That keeps the rest of each method untouched. I'm not introducing a shared helper that returns both user data values. With only two call sites and two lines each, a helper would add indirection without saving much. Once the locals go, the Box2D Body and Fixture imports are unused in this file and should be dropped. The imports for Contact, ContactImpulse, ContactListener and Manifold stay.

There are no new edge cases. The chained calls run on the same objects, though interleaved in a different order. A null fixture or body would fail at the same point as before. The same tidy-up fits a few spots elsewhere: the end-track body declaration, the rotation-time locals in the main character, and the terrain factory returns. None of these change behaviour. A test only needs to confirm that contact handling still fires identically for the end track and for crashes.